The crash screen reports the crash and the user id through calls with unclear names that reach into the crash reporter's internal fields. It should use the reporter's normal public API, so the reporting code is readable, survives library updates, and still records both the user id and the exception.

Right now, after building an Exception from exceptionMessage and exceptionStacktrace, SendLogActivity gets the reporter through c_2.a(). It then digs out a field "a" of type q_2 and hands an i_2(8, core, userID) task to core.o.a.a to set the user id. Finally it calls c_2.a().c(exception) to record the exception. All of this depends on unclear internal names and structure. I'd rather call FirebaseCrashlytics.getInstance(), then setUserId and recordException, than keep wrapping these internals. ExceptionHandler is also moving off c_2 to a shared recordException helper, so the old imports go away across the code.

One edge case matters: Storage.getUserID() can probably return null, and setUserId wants a non-null string. So I pass an empty string in that case. The surrounding try/catch stays as it is. ExceptionHandler now puts the crash data under different intent extra keys, and it sends a stack-trace string. The code that reads those extras probably needs a look so it uses the same keys. A test should check two things. First, that the user id, or an empty string when it is null, is set before the exception is recorded. Second, that the recorded exception's message combines the message and the stacktrace.